The event detail screen crashes in two situations. Tapping share on an event whose description is shorter than about 60 characters throws instead of opening the share screen. Also, when the sign-up status reply comes back before the event detail has loaded, or when the detail fails to load at all, the screen uses detail data it does not have yet. Sharing should work for any description length, and the button should stay as "立即报名" when no detail is available.

The share click builds its summary with `detailEntity.getContent().substring(3, 60)`. That throws whenever the content is shorter than 60 characters. I want to keep the same idea, skipping the first three characters (probably the opening `<p>` tag) and cutting at 60, but clamp both bounds to the content length. Clamping the start matters too, so that content shorter than 3 characters gives an empty string rather than an exception. A test with `<p>短</p>` should show a summary that starts with "短" and a title that is unchanged.

`buttonStatus` reads `detailEntity.getDeadline()` and `getEndTime()`. It is probably driven by the `/r` sign-up status reply, which runs on its own and can arrive before the detail request has finished. In that case `detailEntity` is probably still null or not yet filled in. I could null-check `detailEntity`, but that would throw the reply away when it arrives early. Instead, while `isLoadDone` is false I keep the reply in a field, and I apply it right after `setData` in the success branch. If the detail never loads, the stored reply is simply never applied. The show_reload view appears and the button keeps its default text. The test should open a missing event (id 999) with signUpStatus set. It should wait for the `/r` call and for the reload view, let the background work settle, and then check that the button still reads "立即报名".